Two tests, QueryViewerTest and DataviewTest, each copy the same steps to open a control's context menu and read its item labels. The copies have already drifted: one also strips accelerator text and the other doesn't. Tests should read menus one shared, consistent way.

Right now QueryViewerTest and DataviewTest each show the menu by notifying SWT.Show with a fresh Event. Each then walks getItems(), collects the texts and notifies SWT.Hide. QueryViewerTest cleans each label with replaceAll("&|\t.*", ""), which drops both the mnemonic ampersand and the tab-separated accelerator. DataviewTest only does replace("&", ""), so an item with a key binding would keep its "\tCtrl+…" suffix and fail a containsAll check. I'll move this into a static helper on RDSTestCase and use the stricter cleanup for both, since QueryViewerTest extends RDSTestCase and DataviewTest probably reaches it through ViewTestCase.

The helper takes the Menu and returns the cleaned texts. That keeps QueryViewerTest's log-listener try/finally around the call where it is now. Both tests then drop their now-unused SWT, Event, Menu and MenuItem imports, and DataviewTest drops ArrayList. Both assertions should pass unchanged with labels that carry no accelerators.